Each CRUDObject subclass hard-codes its object type number in getObjectID() as a bare integer such as 252 for the VPP admin account. These codes are scattered and hard to audit for collisions or meaning. They should come from one shared, named definition, with each returned value unchanged.

Right now VPPAdminAccount.getObjectID() returns the literal 252, and its only documentation is a comment calling it a fixed type identifier. The same pattern repeats across many CRUDObject subclasses, for example VPPUserAccount with 250, VPPProgramLicense with 254, AccountGroup with 52 and JsamInvitation with 391. Some comments even point to another class's number, like the "separate from the license's 254" note. Checking uniqueness or finding which class owns a code means grepping for magic numbers. I want named constants in a central ObjectConstants class in com.pelreren.jss.objects, next to CRUDObject, and each class should return its constant instead.

I'm not using an enum. getObjectID() returns int, and callers probably compare or persist those ints, so plain int constants keep the signature and behaviour as they are. The critical edge case is value drift. Each constant has to hold exactly the old literal, because these IDs are likely stored or matched elsewhere. A test should assert every class still returns its previous number, such as 252 here, and that no two constants share a value by accident.